The order detail screen's lifecycle overrides (onCreate, onResume, onDestroy) are declared protected, unlike the other activities being brought in line with BaseActivity. They should be public so the activity compiles against its base class and matches its siblings, with unchanged behaviour.

OrderDetailActivity extends BaseActivity and overrides onCreate, onResume and onDestroy as protected. onCreate sets up the binding, onResume only calls super, and onDestroy cancels Volley requests tagged "Bll.Mall.Order.Order.operate". The same protected-to-public switch is happening in OrderListActivity, ShopcartActivity, BaseWebViewActivity, LiangdouActivity and others. So BaseActivity probably declares these hooks public. Java rejects an override that narrows access, so this class would fail to compile. I still need to check BaseActivity to confirm this.

I could instead make BaseActivity's methods protected again. But that would cut against every sibling activity already moving to public, so I will widen the modifiers here instead. The method bodies stay exactly as they are. That includes the numeric layout id in onCreate and the cancelAll call in onDestroy. The empty-looking onResume stays too, to keep the change small. The test that matters is that the project compiles. Beyond that, the detail screen should still open, and leaving it should still cancel pending order-operation requests.